The generated menu test data does not match how the game uses two menus. The shop's menu (id 5) should hold its entries as three frames of one action, not three one-frame actions, and menu 3 needs four actions. Shop tests need data laid out the way the screens read it.

Today each row of the menus table is id, action count, width and height. The frame count is always written as 1, and each image is sized one frame wide and actions-times-height tall. That cannot describe a menu whose entries are frames. Per the note I am adding, the shop's menu (5) shows one entry per frame, so it has to be one action of three 176×208 frames, not three one-frame actions. Menu 3 should have four actions instead of one, which the shop screens probably index into.

I will add an explicit frames column to each row, write it in place of the constant 1, and size each image as frames times width by actions times height. That keeps one table describing everything, instead of special-casing ids in the loop. The other menus get frames 1, so their bytes and image sizes stay the same. A test that walks into the shop, browses, buys, sells and backs out should pin this down. If the layout were wrong, drawing or indexing menu 5 or 3 would probably go out of range.